The credit transfer builders carry local names and parameters that no longer describe what they hold. In SEPAXMLCreditTransferBuilder001, the initiating party's ID choice is called a creditor scheme identification. The CustomerCreditTransferInitiationV03 parameter is called pCreditTransfer2, which sits right next to pCreditTransfer. The payment instruction ID variable is misspelled. Similar opaque names turn up in the sibling builders. Readers misread what is being built, so the names should say plainly what each value is. The generated documents must stay exactly the same.

In the builder the initiating party branch does two things. When the organisation flag is set, it wraps an OrganisationIdentification4 in a Party6Choice. When the private flag is set, it wraps a PersonIdentification5 in one. Either way the result is handed to lInitPartyIdentification.setId. Both local variables are named lCreditorSchemeIdentification, but a credit transfer has no creditor scheme. The value is the Id of the initiating party, and the name looks copied from direct debit code. I'll call it lInitPartyId in both branches. Each declaration is scoped to its own if-block, so using the same name twice stays legal, as it already is. The comment that the private ID replaces the organisation one when both flags are set still holds, because the second setId call still comes last.

addPIIForEachTrx takes pCreditTransfer, our model object, and pCreditTransfer2, which is the JAXB CustomerCreditTransferInitiationV03. The "2" suffix gives no hint that these are different kinds of thing. Renaming it to pCreditTransferInitiation matches the message type. The same parameter feeds the getPmtInf().size() == 1 check, which decides whether the fixed PmtInfId applies to the first instruction only. I have to rename that use too, not just the add call. lPaymentInstrutionID becomes lPaymentInstructionID. The ternary and the setPmtInfId call keep their logic.

I could also pull the duplicated Party6Choice construction out into a helper. That would change structure rather than names, though, and mix into a pure rename a risk to the last-writer-wins ordering between the two flags. I'll keep this to renames only.

The sibling builders need the same treatment. In SEPAXMLCreditTransferBuilder002 the parameter bankTransferAtPayment becomes creditTransfer, and its @param tag has to follow. In SEPAXMLCreditTransferBuilder001Old, sEPACT_ becomes creditTransfer, and the local pain00100103 holds a Pain00100102, so it should be named pain00100102. In SEPAXMLCreditTransferBuilder001CH, party222 and postalAddr222 become dbtr and dbtrPstlAdr. The throwaway nbOfTxs local can be inlined as the literal "1", which leaves the value unchanged.

None of this changes behaviour. A test should build documents through each builder and check them before and after. It should cover the org-only, private-only and both-flags cases for the initiating party, and a multi-transaction transfer with and without a preset PmtInfId. It should assert that only the first PmtInf carries the preset ID. It should also check that the grand total returned at scale 2 and the debtor name and address come out unchanged.